In the tickets list, scrolling to the end sometimes stops loading further pages. This happens after a full reload of the list, such as a refresh, that arrives while a next-page request is still pending. Infinite scrolling should keep working after any full reload.

The fragment keeps a `loadingFinished` flag. It goes false when a next page is requested and returns to true only when `appendTickets` delivers that page. `displayTickets`, the full-reload path, already resets `noMoreItems` so paging becomes possible again, but it leaves `loadingFinished` alone. If a reload replaces the list while a page request is in flight, the append may never arrive, or it may be dropped. The flag then stays false, and every later scroll skips the request, so paging stalls.

I'll reset `loadingFinished` to true in `displayTickets`, next to the `noMoreItems` reset, and update the field comment to match. One case still needs a look: a stale page response that arrives after the reload would still be appended. How the presenter cancels old requests deserves checking. A test should request a page, call `displayTickets` before `appendTickets` comes back, then scroll to the end and assert that a new page request is made.